The body-tick effect procedures in this mod are noisy to read. In this one, every instanceof check and every cast on entity goes through a pointless cast to Object. The duration and amplifier literals are also wrapped in redundant int casts. Sibling procedures have the same clutter. I want the code tidied so each effect reads plainly. The same five effects must still be applied with the same durations and amplifiers, and non-living entities must still be skipped.

Right now the procedure takes the entity out of dependencies. It then repeats one guarded block per effect. Each block checks whether entity, cast to Object, is an EntityLivingBase. If it is, it casts through Object again to EntityLivingBase and calls func_70690_d with a new PotionEffect. All five blocks use duration 10. The effects are field_76420_g with 3, field_76429_m with 4, field_76426_n with 3, field_76427_o with 3, and field_76439_r with 3. The Object casts do nothing, because entity is already a reference type and can be tested and cast directly. The (int) casts on integer literals are also no-ops.

I'm stripping only the noise. Folding the five checks into a single instanceof block with one cast is tempting, and the comment above them even says the check repeats for each effect. I'm keeping them separate anyway so the shape matches the other procedures, which are getting the same cleanup. That keeps any later diff between them small. Behaviour has to stay identical, so I'll compare each effect field, duration and amplifier against the old values one by one. A slip in an amplifier would quietly change the armor's power.

Other procedures need the same edit, and some of them are probably not open yet, so I'll search for the remaining (Object) and (int) patterns. A test should confirm two things. A living entity receives exactly these five effects at duration 10 with the listed amplifiers. A non-living entity receives nothing and raises no exception.